When a user picks 1:30 in the afternoon for a scheduled order, the time button, the saved order time and the "Time scheduled at time …" message all show "13:30PM". That mixes the 24-hour hour with an AM/PM suffix, which is wrong and confusing. The app should display and store a normal 12-hour time with a suffix, such as "1:30PM", everywhere the scheduled time appears.

Today the time chosen in the picker is probably formatted by appending an AM/PM suffix to the raw 24-hour hour. That is how a 13:30 pick turns into "13:30PM", and the tests copy that string straight into AppPreferences.saveMenuOrder. The fix belongs in the app's formatting, so that hours past 12 are shifted down to 12-hour form before the suffix is added. The stored hour and minute (13 and 30) stay in 24-hour form, because the job and the alarm need them for the actual schedule. Only the display string changes. The formatter needs to handle midnight and noon explicitly so they become 12AM and 12PM, not 0 or 12 with the wrong suffix. I also need to check where the formatter lives.

In this test file, runJob and the alarm retry test only need their saved label updated to "1:30PM". They still pass 13 and 30. The activity test should pin down the new label on the button, in preferences and in the info text. I'll also make pickDate wait for the menu list to actually refresh, and add coverage for the error dialog.